The activity for renaming a Talvovan community keeps its own private copy of the standard "OK" result code, plus an extra import used only for it. Clean this up so the activity reports its result with the framework's own constant, with no change in behaviour.

Right now returnNameResult builds an empty Intent and calls setResult with RESULT_OK_, a private static final alias that just holds Activity.RESULT_OK. That alias is the only reason android.app.Activity is imported. ChangeTalvovanCommunityNameActivity extends BaseActivity, which probably derives from Activity at some remove, so RESULT_OK is already inherited and can be used directly. The alias adds nothing, and its trailing-underscore name reads like a separate custom code when it is not.

I'll delete the constant and its comment, drop the now-unused import, and pass RESULT_OK to setResult. I still need to confirm that BaseActivity really inherits from Activity and that nothing else in the file uses RESULT_OK_. Since the value is the same, the caller still gets RESULT_OK in every case. The new-name extra is still added only when newCommunityName is non-null and differs from initialName. A test should pin down both paths: unchanged name gives RESULT_OK with no extra, and a changed name gives RESULT_OK with the extra.